On the TV news screen, pressing D-pad UP inside a pull-to-refresh list triggers a refresh whenever the list is scrolled to its top, even when focus could still move up to another control such as the player's back button. UP should move focus there first. Refresh should start only when there is nothing further up to focus.

Right now `dispatchKeyEvent` in `PullToRefreshBase` calls `startRefresh(true)` on any DPAD_UP key-down when `isReadyForPullStart()` holds and the mode is PULL_FROM_START or BOTH. Being at the top of the list says nothing about whether focus can still travel upward. So a user moving from an article title up to the back button above it fires a refresh instead of, or alongside, the focus move. The event still goes on to `super.dispatchKeyEvent`, so focus may well move as well, but the refresh is unwanted. I'll add one more condition: ask `FocusFinder.getInstance().findNextFocus(this, findFocus(), FOCUS_UP)` and refresh only when it returns null. That means UP is refresh only at the real upper edge of this container.

Searching from `this` as the root keeps the check to views inside the pull-to-refresh layout, which matches the layout here, where the back button sits inside it. If nothing inside has focus, `findFocus()` is null, and I should check how `findNextFocus` behaves then. A test should walk DOWN onto the second article, open it with ENTER, then press UP twice and assert the back button ends up framed with its focused drawable. The test needs `computeScroll` on the pager, since Robolectric draws no frames.